The dispatch cases that forward a Tag to TagSet.Companion helpers call them through a receiver cast from null. That form is confusing: it reads as a null dereference, and if any of those helpers needs a real companion instance, the call fails with a NullPointerException. The helpers should be called through TagSet.Companion directly, so every Tag case runs and is easy to read.

In invoke, cases 0 through 10 cast null to TagSet.Companion and call m, i, e, k, c, h, g, j, a, d and b on it with the argument cast to Tag. If those methods are static, Java lets this compile and run but hides that. If they are instance methods, every one of these cases throws NullPointerException before any Tag logic runs. Either way the null receiver is wrong on its face. I am replacing each receiver with a plain TagSet.Companion reference rather than fetching an instance some other way. That keeps each call one expression, and it works whether Companion resolves to a static field holding the instance or to the nested type carrying static methods. I still need to check which of the two it is, since Java picks a field over a type of the same name.

The Tag cast stays, so a wrong argument type still throws ClassCastException, and the cases from 11 on are untouched. SwitchFunction14 uses the same pattern for case 28 and its default branch, with l and f, so both need the same fix. A test should call invoke for kinds 0 to 10 with a real Tag, check that none throws, and check that each returns what the matching TagSet.Companion method returns.